The view model behind the live room's top bar is called LiveRoomViewModel3. That name says nothing about what it does, and it is easy to confuse with its numbered siblings. It holds the audience user list, the follow-button focus state and the top-bar timer state. It should get a descriptive name so readers can tell which view model serves the top view. Its behaviour should not change.

Right now LiveTopView, LiveRoomFragment, LiveRoomEventHandler and LiveTopHandler each get LiveRoomViewModel3 through ViewModelLazy with ViewModelStoreProvider and ViewModelFactoryProvider. Because they all use that shared store, they all end up with the same instance. FocusStateObserver and TimeStopObserver refer to its nested FocusState and TimerState types. The "3" suffix gives no hint of the class's job. Its main users are the top view, its observers and LiveTopHandler, so LiveTopViewModel is the name that fits best. I'm renaming the class and its source file in place instead of splitting it up or moving any state. That keeps the change purely mechanical.

Every reference has to change: the imports, the ViewModelLazy class arguments, the explicit field types in the handlers, the getter cast and Reflection.getOrCreateKotlinClass call in the Java fragment, and the nested-type qualifiers in both observers, including the TIME_STOP comparison. The fields keep their names, such as mLiveTopViewModel, liveMemberViewModel and memberViewModel. One edge case matters. The store lookup probably keys on the class name, so a leftover reference to the old name would silently create a second, separate instance. That would break sharing rather than cause a compile error only if the old class still existed. After the rename I'll search the whole project for any remaining use of LiveRoomViewModel3, including reflection and ProGuard rules, which still need a look. A test should check that every component still gets the same shared instance.